The personnel info form and several related dialogs are cluttered with explicit casts on values taken from the app caches. These include `(OccupationMessage)` on vector elements and `(Qualification)` on store lookups, and the cached values are probably already typed, so the casts add nothing. They make long one-line expressions hard to read. The code should read cleanly without these redundant casts, and behaviour should stay exactly the same.

The form currently builds the occupation combo items by pulling each element out of a `Vector<OccupationMessage>` and casting it to `OccupationMessage` before calling `getName()`. The vector is already generic, so that cast is pure noise. The same goes for `getQualificationStore().get(...)` in the save path and in `getQualificationName`: both are wrapped in `(Qualification)` casts. That is probably now redundant because the store returns a typed value; I should confirm its declared generic type before dropping the casts, or the code won't compile. The fix is simply to remove the casts and call `getName()`/`getId()` directly on the returned value. I'm not adding helper methods or changing the lookups, because the goal is readability, not restructuring.

Behaviour doesn't change. A missing key still gives null and then a NullPointerException on dereference, just as before, and the comments already say the selected names and ids must resolve. I leave that as it is. The same cleanup belongs in the sibling classes that read the same caches: PersonalInfoDialog, ReportDialogController, CardSettlementDialog and PersonalInfoFundDialog. Casts still needed there, such as `(JTextField)` on the marital status box's `textField`, stay. There is nothing new for a test to pin down beyond the build compiling and the existing form save and load paths giving the same ids and names.